When the GDPR consent form fails to show, for example when a form that was already used is shown again, the failure is treated as a normal dismissal. The app records consent a second time and reports no error. A failed show should report its error and record no consent.

At present, the callback passed to form.show ignores its argument. It logs the consent status, calls onFormDismissed(consentInfo), and then calls onComplete(null). The trouble is that the callback also fires when showing fails, and in that case it carries a form error. Every path is therefore handled as a successful dismissal. Showing an already-used form runs the dismissal handling again, which probably leads to a second consent analytics event, and the caller never sees the error.

I'll name the callback parameter formError and branch on it. onFormDismissed runs only when formError is null, and onComplete receives formError?.message, so a successful dismissal still passes null. The status log stays unconditional. The comment needs to say that an error skips onFormDismissed. A test should show the GDPR form again after consent has been granted. It should then pin down that exactly one window_GDPR_error event and still only one window_GDPR_EU event are recorded. Whatever emits the error event from onComplete's message probably needs a check as well.